Comparing a `RoleTemplateAppPermission_` with an object of another type throws a ClassCastException. Comparing two instances where one of the id fields is null throws a NullPointerException. Equality should quietly return false (or true when both fields are null) so these objects behave correctly in collections and comparisons.

Right now `equals` only guards against `other == null`, then casts straight to `RoleTemplateAppPermission_`. Any foreign type passed in blows up with a ClassCastException instead of returning false, which breaks the `equals` contract. After the cast it calls `.equals` on `roleTemplateAppPermissionId`, `appPermissionId` and `roleTemplateId` of `this`. A freshly built, not-yet-persisted object with a null id therefore throws a NullPointerException.

I'll replace the null check with an `instanceof` test. That also handles null, since `instanceof` is false for null. I'll compare each field with `Objects.equals`, so two nulls count as equal and a single null counts as unequal. The existing comment says isDefunct is not compared, and that stays true. `hashCode` still needs a look to confirm it tolerates null fields and matches these fields. Tests should cover a different type, null, null ids on one or both sides, and ordinary equal and unequal cases.